Album data parsing crashes when an album entry comes back from the server without a comment list ("flist"), or with a non-array one. The album should still load, with no comments attached, and the app should not crash.

Both album parsing loops read "flist" with optJSONArray and then iterate up to array2.length(). optJSONArray returns null when the key is missing or isn't an array, so an entry without comments throws a NullPointerException in the loop condition. That aborts parsing of the whole response, not just one album. The fix is the same in both places: the loop should run only when array2 is non-null. The empty temp2 list is still built, so the DTO gets an empty comment list, not a missing one.

I fold the null check into the for condition rather than wrapping each block in an if. This keeps the edit minimal and the two parsers symmetrical. Nearby, the photo title handling is moving its index and substring work inside the try, so that a title without a count is left alone rather than throwing. Tests should feed entries with "flist" absent and with it set to a non-array value, in each of the two parsing paths. They should assert that parsing succeeds and the comment list is empty. A normal array must still yield the same comments as before.